The field on MainActivity that holds the settings page is named adCallback. That misleads readers, because it only ever stores the settings fragment and is used to refresh that page's menu when ads are removed. Give it a name that says what it holds, so the code and its test read clearly.

Today setPageFragment stores the passed BasePageFragment in the public field adCallback. The comment on that method already says only the settings page is kept there. The field's only read in this class is in the ads-removed path: it hides ads_container, then calls refreshMenu on the stored fragment if it is not null. So the field is not an ad callback in any real sense. It is a reference to the settings page, and the name suggests a wider, ad-specific contract than the code has. I'll rename it settingsPage and update the two places in this class that use it. Behaviour stays the same, including the null check before refreshMenu.

The field is public, so other code may reach it. SettingsFragmentTest reads main.adCallback and casts it to SettingsFragment after clicking bottimbar_setting, and that has to switch to settingsPage. Other references across the project probably exist too and still need a search before I'm done. No new test is needed, since the existing test already checks that the settings page lands in this field after the bottom-bar click.